The PDF reader's lifecycle presenter still builds Bookmark and Progress objects with the old field names: epubProductId, createdDate, position, relPath, productFormat, description and chapterIndex on bookmarks, and timestamp, cfi, progress, lastUpdated, synced and format on progress. The models now use one shared, format-neutral vocabulary, so this presenter has to construct both objects with the current names. Otherwise it will not compile against the updated models, and PDF last-opened bookmarks and reading progress cannot be saved the same way as other formats.

Today the presenter does two things. It builds a LAST_OPENED bookmark from the current page, using a Progress made by createProgress, the chapter index from readerSource.findPageIndex, and the chapter title from activity.getChapterForPage. createProgress fills Progress with an epoch-seconds timestamp, an empty cfi, the numeric progress, a millisecond lastUpdated, synced set to false and Format.PDF. Both constructors use named arguments tied to the old field names, so renaming the models breaks this code. The fix is a mechanical rename at each call site.

I'm keeping the values exactly as they are. For Bookmark the mapping is: epubProductId to productId, createdDate to createdTimeSeconds, position to majorPosition, relPath to minorPosition, productFormat to lastUsedReader, description to title and chapterIndex to tocIndex. For Progress: timestamp to createdTimeSeconds, cfi to majorPosition, progress to minorPosition, lastUpdated to lastUpdateTimeMillis, synced to syncedToServer and format to lastUsedReader.

One consequence: the bookmark currently copies majorPosition and minorPosition straight from the progress. That means a PDF bookmark stores an empty string as its major position and the numeric progress as its minor position. That is odd, but it is existing behaviour and I'm not changing it here. Bookmark still sets both lastUsedReader and format to Format.PDF. The unit split also stays: seconds for the created time and milliseconds for the last update. I'll reword the comment so it names the new fields, which makes the split easy to see.

The ClassCastException assumption about the lazily built store is untouched. Other call sites and serializers that use these models probably need the same renames.

A test should check that createProgress keeps the seconds-versus-milliseconds split, sets syncedToServer to false, and puts the passed-in progress into minorPosition. It should also check that the saved bookmark carries the expected tocIndex and title.